If an address fails to send and the user then edits it into an invalid one, pressing send resubmits the earlier valid address without telling them. The screen shown after a successful reset also takes the address from the field, so edits made during the request change it. Send only the address in the field at the moment of the click, and show the address the reset was actually sent for.

Right now sendClicks is paired with emailTextValidation after FilterNotNull has already dropped its nulls. Judging by the FilterNull binding to showEmailInvalid, the stream probably emits null for an invalid address and the text for a valid one. Filtering before withLatestFrom means an invalid edit never replaces the stored value, so a click pairs with the last valid address and loadResetPassword runs again. The fix is to take the latest value as it is, nullable, map it to a String and filter nulls after the pairing. Then a click on an invalid address is simply dropped, and the existing error binding handles the feedback. The edge case is a failed send followed by an invalid edit and another send: no second request should go out.

On success, showSuccessfulReset reads editTextEmail when the request finishes, so it shows whatever the field holds by then. Inside the flatMap I still have the address, so I can map the repository's FetchingComplete to FetchingComplete(email). The activity then reads complete.content instead of the field, and its header comment should describe that. A test should send a valid address, wait for the failure dialog, then send an invalid one. It should check that the field error appears and that no new dialog shows up for a while afterwards.